Several call sites name a FullScreenAdSource variable "consentDialog", and nearby comments talk about a consent dialog, though the object is an app-open or placement ad. This misleads readers about what shows on screen and when callbacks fire. Names and comments should match what the object actually is.

In HakiAppOpen.checkNetwork, the network at the given position is cast to AppOpenSource and held in a FullScreenAdSource local called consentDialog. When it is not null, it is shown on the activity with an AppOpenCallback. The same misnaming appears where PlacementAds.forPlacement returns a FullScreenAdSource: in TemplateDetailCallback, SavedTemplateClickHandler, TemplateDetailAction and TemplateDetailClickListener. Comments there say navigation or the success screen waits for "the consent dialog" to call back. The object is a full-screen ad, so the wording suggests a consent flow that these calls do not run.

I am renaming the locals and leaving behaviour alone. The same show arguments and callbacks are used, including the action ids 0, 2 and 3 and CallbackDispatcher(12, …). I use appOpenAd in checkNetwork, applyAd for the apply path in TemplateDetailAction, and ad elsewhere. I also fix the comments and TemplateDetailAction's javadoc to say "ad". A few comments in SavedTemplateClickHandler and TemplateDetailClickListener still say "dialog", and they probably need the same wording fix. Because nothing functional changes, existing tests only have to keep passing.